The QR-to-gallery test depends on an ImageDecoder shadow declared only on its own test class. Its Robolectric configuration therefore differs from the rest of the suite. The shadow should apply uniformly for the whole test run, so every test shares one configuration.

Right now `PublicAccountActivityTest` carries `@Config(shadows = PublicAccountActivityTest.FileImageDecoder.class)`. That makes its sandbox configured differently from every other test class. `FileImageDecoder` exists because Robolectric's legacy decoder lacks SDK 35's file-with-length entry, which `MediaStore.insertImage` calls. I'd rather register the shadow once in robolectric.properties than keep a per-class annotation. Then every sandbox binds it alike, and the test class no longer needs the `Config` import. The shadow stays a public static nested class, so it can still be named from the properties file. Its Javadoc should say where it is registered, so nobody adds the annotation back.

The override is limited to `minSdk = 34`, so under older SDKs the shadow should probably change nothing. Other tests that touch `ImageDecoder` will now get it too. That still needs a look. `MuseumTestBase` drops its per-class `application` config in the same spirit. A test should still confirm that the picture reaches the gallery once the storage permission is granted.